The click-sound binding helper in the audio commons module now takes different argument types: an integer in the first optional slot and a boolean in the last, where both used to be strings. The settings profile info binding still passes string-typed nulls. It needs to match the new signature so the switch-profiles button keeps its click sound and still fires its action.

Right now, when the view model changes (dirty flag 0x6), the binding does two things. It hands the view model to `sectionBinding` and calls `BindingAdaptersKt._setOnClickSound` on `switchProfiles`. That call passes `viewModelOnSwitchProfileClickedAction` between two nulls cast to `java.lang.String`. The adapter's optional parameters in those positions are now probably an `Integer` (likely a sound resource) and a `Boolean`. So these string casts either fail to compile or resolve to the wrong overload.

The smallest fix that keeps the current behaviour is to keep passing nulls but cast them to `java.lang.Integer` and `java.lang.Boolean`. That way the adapter still falls back to whatever defaults it applies when nothing is supplied. Dropping the casts is not an option, because bare nulls could be ambiguous if more than one overload exists. I still need to check that the adapter treats a null `Boolean` as a sensible default and not as an error. Every other binding that calls `_setOnClickSound` probably needs the same update. A test should check that clicking `switchProfiles` still invokes the switch-profile action and plays the default click sound.